The reworked UiEditText widget and the NavIntentKey intent helpers now expose a property-style, Kotlin-idiomatic API. The bind-email screen still uses the old setter calls and static intent lookups, so it no longer builds against them. It should be moved onto the new API with no change in behaviour. That means the same third-party user, the same page type, and, when the page type is non-zero, the same password-style input configuration.

Today `initIntentData` reads the third-party user by calling `NavIntentKey.serializable(intent, "KEY_SERIALIZABLE")` and casting the result to `ThirdUserBean?`, and reads the page type with `NavIntentKey.int(intent, "KEY_INTEGER")`. NavIntentKey now offers these lookups as extensions on the intent. I bring them into scope with `with(NavIntentKey)` and call `intent.serializable<Intent, ThirdUserBean>` and `intent.int`. The typed generic replaces the manual cast. A missing extra probably still gives null, which `thirdUserBean` already accepts, but I want to check how the helper handles an extra of the wrong type.

When `pageType` is 0 the method returns early, and that stays as it is. Otherwise the field is turned into a password input. It gets the login-password hint, password mode, a maximum of 20 characters, a DigitsKeyListener for ASCII letters, digits and punctuation, and the web-password input type. The old `setHint`, `setPasswordMode`, `setMaxLength` and `setKeyListener` calls become property assignments, keeping the same values and the same order. The sibling email and password screens get the same migration, and their text reads move to `getText()`. A test should check that a non-zero page type still gives a masked field capped at 20 characters that takes only the allowed characters. It should also check that both extras are read back correctly.